The meeting details screen talks to the hss01248 dialog library through entry points whose names are unclear, such as single-letter classes and chained one-letter setters. Nobody can tell from them what the report dialog is configured to do, or what the back-press check counts. I want this screen, and the other places that use the library, to call its readable public API. The report dialog and the back-navigation behaviour must stay exactly as they are today.

On back press, the screen records the quit time. Then, if the dialog library's activity stack reports at most one activity, it launches MainActivity before finishing, which the comment there depends on. The report action builds a bottom item dialog listing "违法犯罪" and "侵权" with a "取消" button. The item callback sends the 1-based reason, and the bottom-button callback does nothing. All of this goes through f.a, a_2.a().d(), the listener type c.c_2, and the chain g(18).a(0.96f).a(true, true).f(false).c(). Reading that chain means guessing what each call does.

I'll switch to the library's named types instead of adding a wrapper of my own. Those are the stack manager's getInstance and getActivityCount, StyledDialog.buildBottomItemDialog, and MyItemDialogListener. A wrapper would only hide the same unclear calls behind another layer. I map each chained call to its named counterpart by position and argument shape. Item text size stays 18, max height 0.96, cancelable true/true, no shadow, then show. The `<= 1` comparison stays unchanged, because changing it would break the MainActivity launch. The same renaming applies in the settings update dialog, where the forced and optional branches set different buttons. It also applies to the App setup call that initialises the stack, and to UpdateVersionHolder's base class. Any other users of the old names probably need a look as well.

A test should pin down three things. Backing out of this screen as the only activity launches MainActivity, and backing out with others on the stack does not. Tapping each report item sends reason 1 or 2. The dialog still offers the cancel button.